When mail.properties leaves out mail.charset, EmailServices fails while reading its settings instead of using a default charset. A minimal configuration with only a mode line should work. I also want a test that covers a mail.properties file without any charset entry.

Right now, when there is no properties bundle, EmailServices reads the charset with prop.getProperty("mail.charset") and then calls trim() on the result. If the key is missing, that lookup gives null and the trim throws a NullPointerException. So any mail.properties without mail.charset breaks the service. The simplest fix is to pass an empty string as the default to getProperty. The empty charset after trimming then probably lets the service fall back to its own default later on, but I still need to check that downstream code treats an empty charset that way. The branch that reads from the properties bundle with getString is a separate path, and I'm not changing it here.

NeverModeTest is a good fit for covering this. It currently writes its settings through MailTestSupport.writeSettings("NEVER"), which probably includes a charset. Instead I'll have it write mail.properties directly with Files.writeString, containing only "mail.mode=NEVER". The class javadoc will say that the charset default is used. The existing NEVER assertions still check that nothing is sent. The test's real job is to show that startup survives a missing mail.charset.